The test helper that finds a row in a live-center history tab is flaky. It sometimes loses the row it just found, because the tab's list gets rebound from under it. It should act like a real user and wait until the tab is settled, so that finding a row by title is reliable.

Right now historyRow looks up the LiveCenterFragment and its CommonTabLayout. If the wanted tab isn't current, it records the adapter's data as `before` and taps the tab. It then assumes the rows come from the reload that the selection triggers in refreshCurrentFragment. That assumption is wrong: each tab also loads its page when it opens, and the title shows a count like 直播回放(1) only once that load is done. If the tap lands before that, two loads are in flight and can finish in either order. Whichever finishes last binds the list anew rather than recycling rows, so the row found after the first load is dropped.

I'll use runUntil to wait until the tab's title view text ends with ")" before reading `before` or tapping. That is what a user does, and it leaves the selection reload as the only load in progress. I'd rather not wait for both loads after tapping, because the order they finish in isn't fixed. Waiting on the visible count is deterministic. I'll also rewrite the comment to explain this ordering.